Frames built on JDefaultFrame can open cramped or tiny, depending on their content, which leaves them hard to read and use. Every such frame should open no smaller than a sensible floor, and a given window should be able to ask for a larger floor.

JDefaultFrame only sets DO_NOTHING_ON_CLOSE and handles language refresh. It never sizes itself, so each subclass either sizes itself or opens at whatever size it happens to get, which can be tiny. I plan to override setVisible: when showing, call pack() so the frame takes its preferred size. Then widen each dimension to at least a protected minimumSize field, defaulting to 400 by 300. The new log and backup-source dialogs probably set that field to their own floors, so subclasses should assign it in their constructors before showing.

I am choosing a floor on top of pack rather than a fixed size, as BaseDialog's dialogSize does, so larger content keeps its preferred size. Hiding leaves the size alone. A catch is that every show re-packs, which discards any size the user set. A test should show a frame with small and with large content and check the resulting width and height.